When the language-check service returns an error page, for example an HTML body with a 500 status, launching a playlist from the notification breaks instead of carrying on. It should fall back to English and still open the places, just as it does when a language is unsupported.

In onPostExecute the activity hands the raw response straight to gson.fromJson to get a DataObject. The English fallback already covers a null result and a success value of "0". An HTML error body is not JSON, though, so Gson probably throws a JsonSyntaxException before that check runs, and the launch dies. I'll catch JsonSyntaxException around the parse and leave the DataObject null. That sends the error-page case down the existing English path, and I don't need to sniff status codes or content types. While I'm in this code I'll shut down the HTTP client's connection manager in a finally block, and close the XML FileInputStream in a finally, because the error path makes those leaks more likely.

The test replaces the check_languages.php handler on a device set to "de" with one that returns a 500 HTML page. It asserts that the English places "Old Town Square" and "Charles Bridge" are still opened.